The toast calls in AddMingzhanCallback pass a bare 0 as the duration. A reader has to know that 0 means short. The wanted outcome is for these calls to name their duration through the Android Toast constant, as other network callbacks in the project are being brought to do. Behaviour stays exactly as it is.

AddMingzhanCallback shows a toast in two places. In onFailure it shows R.string.add_collect_fai and then sends message 29. In onResult it shows R.string.had_add when the response code is "000000", and then sends 27. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in this file says so. ShopListCallback had to carry a comment to explain the same magic number, and that comment is already gone there now that it uses the constant.

I'll replace each 0 with Toast.LENGTH_SHORT instead of adding an explanatory comment, because the constant documents itself. I'm not switching to LENGTH_LONG, since the goal is clarity, not a change in how long the toast shows. The runtime value is the same, so the handler messages, the JSON check, and the comments on which message gets sent are all unaffected. No behavioural test changes. At most, a check could confirm that the toasts still appear with short duration and that messages 29 and 27 are still sent as before. Other callbacks probably still pass a raw 0 and could use the same cleanup.